The generated data-binding classes override their base-class lifecycle methods under single-letter names such as e, j, k, n and p. This makes them hard to read and keeps them out of step with the normal ViewDataBinding API. The overrides should carry their standard descriptive names.

RecyclerContentBinding overrides four methods whose names tell a reader nothing. e() clears mDirtyFlags. j() reports whether mDirtyFlags is nonzero. k() sets mDirtyFlags to 4L and then calls p(). n() accepts a local field id, an index and an object, and always returns false. These match the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll (which ends by calling requestRebind), and onFieldChange. I'm renaming them to those names. Every body stays as it is, including the 4L invalidation value and the false return.

The rename can't be limited to this class. These methods are @Override, so each one has to line up with the signature in the base class, which is probably ViewDataBinding through RecyclerListBinding3. The base declarations and any callers therefore need checking. The same rename applies to sibling bindings such as TextBinding, RefreshListBinding and LinksBinding. A compile is the main check. A simple test would call invalidateAll, confirm hasPendingBindings returns true, then call executeBindings and confirm hasPendingBindings returns false.